The SalaryView overrides no longer line up with the picker contract and the option view model. The contract now declares read-only lists, a nullable selection map with non-null values, and a non-null selection listener, and the view model exposes its layout as a property. As a result SalaryView does not compile. It needs to follow the contract's declared types exactly, so that callers can pass plain read-only lists and the nullability rules are enforced by the compiler.

Right now setSalaryOptions takes a MutableList<SalaryOption> and a non-null Map<String, String?>. Both setOnSelectionChangedListener overloads accept a nullable listener. When rendering, the code calls model.getLayoutRes(). The contract's View now marks both listener overloads as overrides, probably because it inherits them from a parent interface, and declares them with a non-null listener. Kotlin requires an override's parameter types to match exactly, so I can't keep the mutable or nullable variants and cast inside. The signatures themselves have to change: List<SalaryOption>, Map<String, String>? for the pre-selected items, and a non-null listener in both overloads. The one-argument overload still delegates with includeCurrentState false. The click handler still reads the index from the TAG_KEY tag. The only rendering change is reading model.layoutRes as a property.

Other code has to follow. I still need to check that mPresenter.setSalaryOptionsImpl accepts a read-only list and a nullable map, and that it treats null as "nothing pre-selected". setOnSelectionChangedListenerImpl must take the non-null listener type. Any caller that used to pass null to clear the listener has to be found and handled differently. Tests should cover: setSalaryOptions with a null selection and with a populated one; the single-argument listener overload behaving like includeCurrentState false; and rendered items inflating from layoutRes while reporting the correct index on click.